When the Unity service process dies, the manager's connection clears the service and marks the player not ready. Nothing ever binds the service again, so the game stays without a player until restart. A lost service should be rebound automatically and the player requested again.

Today onServiceDisconnected in BridgeServiceConnection only nulls manager.unityService and sets isUnityPlayerReady to false. Nothing triggers a new bind afterwards, so the bridge stays dead. DispatchRunnable already has a kind 12 branch that calls manager.bindUnityService() unless the manager is released. Posting that runnable on the main looper with a one-second delay reuses the existing dispatch path and gives the service a moment to come back. That fits better than binding synchronously inside the callback. The destroyed check means a released manager never rebinds. That branch has to reference the connection's new package and the manager's isGameDestroyed and logTag, so it changes along with this.

The test should extend the existing bridge test. After the getUserInfo custom command reply, it calls onServiceDisconnected(null) on manager.serviceConnection. It then advances the main looper by one second and idles. Finally it asserts that a second sendMessage with {"mg_id":1} went to SudUnityService, which proves the rebind happened and the player was asked for again.